In the mortgage calculator, entering a fractional loan term such as "2.5" years together with a valid amount and pressing calculate makes the screen fail instead of handling the input. The app should refuse the input with a toast asking for a correct amount or year, and show no monthly payment.

In FangdaijisuanFragment the calculate path first checks both fields with Util.isMathNo. If Util accepts a decimal like "2.5", the code goes on to Integer.valueOf on the year text, which throws NumberFormatException. Nothing catches it, so the input never reaches the existing "贷款不能超过30年" check or any friendly message. The code's own comment already admits this gap. I could tighten isMathNo, but it probably serves other callers and also validates the amount, which can legitimately be a decimal. So I catch NumberFormatException right around the year parse, show the toast "请输入正确的贷款金额或年份" through Util.showToastView, and return before any calculation. I also update the comment so it says the input is now refused with a toast.

The money parse runs before the year parse. An early return then leaves no result shown, and it never reaches the over-30 check. The test drives FangdaijisuanActivity with amount "1000000" and term "2.5", clicks jisuan, and checks two things. Jobs3Support.lastToast() must equal that message followed by a newline, since the toast text probably gets one appended. The myyg field must stay empty.